The seek bar listener in MakeupFrag implements three callbacks named a, b and c, so nobody reading the code can tell which fires on drag, on finger lift, or at the end. Give them meaningful names so the code can be read and maintained without guessing.

The listener inside MakeupFrag overrides three callbacks named a, b and c. Only b does work: it calls applySmoothing when the source is sbSmooth, and applies makeup when it is sbLipstick or the other makeup bars. The doc comment can only say "only callback b triggers work", which explains nothing. From how b is used, it fires when the finger lifts. a takes the live progress while dragging. c probably fires in a finally-style step at the end. I am renaming them to onProgressChanged, getProgressOnActionUp and getProgressOnFinally and rewriting the comment to say work happens on finger lift.

These methods override an interface that belongs to the seek bar widget, so I have to rename them in that interface too. Every call site in the widget and every other implementer in the project needs the same rename, or the build fails. The bodies stay exactly as they are. To check, the project should compile, and releasing the smooth bar should still smooth while releasing a makeup bar still applies makeup.